The pre-rating dialog does not bind its views properly. Its @BindView fields name no view id. The ButterKnife call and the way it opens the low-rating feedback dialog use unclear method names instead of the real API. It also imports Firebase Analytics directly rather than through the app's compat layer. It should bind the image, stars, title and feedback text to their layout views and open the "rating" dialog reliably, the same way the other dialogs are being fixed.

Right now DialogPreRating declares imgRating, mRatingBar, mPreRateTitle and mPreRateFeedback with bare @BindView annotations that carry no id. As a result ButterKnife has nothing to look up. The view is bound in h0 through ButterKnife.a(view, this), and a low rate opens DialogRating via R0(H().z0(), "rating"), which is an unclear call. I'll give each field its layout id: img_rate, ratingBar, txt_pre_rate_title and txt_pre_rate_feedback. I'll switch to ButterKnife.bind(this, view) with the target first, and show the dialog with show(H().getSupportFragmentManager(), "rating"). The FirebaseAnalytics import moves to app.compat, matching DialogRating.

I'm keeping the n_2 base and the h0 override untouched. Renaming those is a wider job, and sibling dialogs like DialogEditWorkout and DialogQuit also keep them. Edge cases: ratingBar must exist in dialog_pre_rating, and DialogRating also binds an id named ratingBar in its own layout, which is fine since the layouts differ. The star listener that sets mRate still needs a check that it attaches to the now-bound mRatingBar. A test should inflate the dialog and assert that all four fields are non-null. It should also check that a lower rate adds a fragment tagged "rating".